When a stored user is loaded into the in-memory User and later saved again, its cohort group and referer values are lost and get overwritten with null. Both values should survive a read-and-write-back unchanged, so cohort assignment and referral attribution are not silently erased.

User is built from UserEntity and turned back into one for saving. The entity carries two more fields after referralLink, namely cohortGroup and referer, and User has nothing to hold them. So toEntity passes two positional nulls, and the doc comment on it admits that stored values are dropped. Any code that loads a user, changes it and replaces the row probably wipes both columns. I could have the save path re-read the existing row and merge the two fields in. It is simpler and harder to get wrong to give User the two fields directly, as nullable Strings defaulting to null so existing callers still compile.

cohortGroup gets @SerialName("cohort_group"), following the snake_case naming of the other fields. referer serializes under its own name. The secondary constructor copies both from the entity. toEntity uses named arguments instead of the two nulls, and the comment goes away. A test should put a row with non-null cohort and referer into the store, read it, build a User, write back its toEntity, and assert the reloaded row equals the original.